The army training window goes by different names in different places: the page and its caching adapter use one type name, while the list adapter and the task that opens the window use another. This is confusing to read. All of them should refer to one clearly named training-queue window type.

Today `TelraDorPage` holds its parent in a `factory` field typed as `FactoryPanel` and takes that type in its constructor. Its inner `CachingArmyAdapter` forwards the same `FactoryPanel` to `super(f)`. But `ArmyListAdapter` declares its own `factory` field and constructor parameter as `TelraDorWindow`, and `ArmyUnitTask` creates a `TelraDorWindow` before showing it through the window manager. So the panel, the adapter that reads from it, and the task that builds it do not name the same thing. That probably only lines up through some inheritance link between the two types, which I still need to check. Neither name says that the window is the queue for training units.

I'll give the type one descriptive name, the training queue panel, and use it everywhere. That means the `TelraDorPage` field and constructor, the `CachingArmyAdapter` constructor, the `ArmyListAdapter` field and constructor, and both the import and the construction in `ArmyUnitTask`. I prefer renaming to a single type over adding a bridge or cast between the two old names, because keeping both would leave the confusion in place.

This is a rename only. The page still sets its title from `S10144`, and the task still calls `selectTab(slot)` before `showWindow`. Any other references to the old names in the project still need a search, since they would stop compiling. To test it, the build should compile. Opening the army window from `ArmyUnitTask` should still show the tab chosen by `slot`, and the page's adapter should get the same panel instance the page holds.